The activity setup code is full of explicit casts on view lookups, such as casting findViewById results to Button, TextView, LinearLayout, ListView or ClearEditText. Modern SDKs make findViewById generic, so these casts are redundant noise. They trigger lint warnings and make the onCreate setup harder to read. I'd like them cleaned up across the selection and list activities, with no change in behavior.

In SelectContactActivity's setup, every view lookup except backView's is wrapped in a cast: confirmButton to Button, the title and empty-state views to TextView, sideBarLayout to LinearLayout, the contact list to ListView, and the filter field to ClearEditText. With a generic findViewById, the compiler infers the target type from the assignment, whether that is a field or a typed local. The casts add nothing, and lint flags them as redundant. Dropping them keeps the same runtime checkcast, so a wrong layout id would still fail at the same point. Calls like backView's plain View lookup stay untouched. I'm keeping each assignment otherwise identical and not restructuring it into, say, view binding, so the change stays mechanical and reviewable.

The same cleanup belongs in the sibling activities: the customer, opportunity and dict selectors, the CRM select screen, the audit screens and the notification list. Inline casts that are used directly in an expression, like the titleView cast for setText in AuditRejectedActivity, still need the cast, because nothing supplies the type there, so I'll leave those. A build that compiles and a quick launch of each screen is enough verification. No new tests are needed beyond confirming the screens still inflate and respond to clicks.